Our navigation action classes, ActionToDependentAddedFragment among them, implement an opaque interface, q5.z_2, through methods named a() and b(). This makes them hard to read and keeps them apart from the standard Navigation component API. They should plug directly into androidx navigation, with a readable action id and argument bundle.

At present ActionToDependentAddedFragment implements z_2. It stores the action id in a plain actionId property, returns it from a(), and builds the argument Bundle in b(). Per the existing comment, a null model is still written when the type is Parcelable or Serializable, and the key is left out otherwise. The a()/b() names say nothing, and callers have to know that a() means the id and b() means the arguments. Moving to NavDirections keeps the same two members under clear names. I make actionId an override and drop a(). The b() body becomes the getter of arguments, so a fresh Bundle is still built on every access and the null and key-omission behaviour stays the same.

The other action classes need the same conversion, and I still need to look at whether any callers invoke a() or b() directly. A test should check that actionId equals R.id.actionToDependentAddedFragment. It should also check that arguments keeps the same keys, including when benefitDetails and historyBenefitDetails are null.